Log output from the command-building classes is tagged with single letters like "v", "k" or "f". This makes it hard to tell which command wrote a debug or error line. Each command class should log under a tag that names the class, so log filtering and triage become practical.

Right now BaseCommand keeps a private static logTag set to "v" and passes it to AndroidLogger for the "Command = " hex dump and for the IOException message in build. The other command classes do the same with their own one-letter constants: logTag4 "l" in PingCommand, logTag3 "f" in ConfigureCommand, "k" in AuthCommand, and so on. None of these letters say which class is logging. I'll give each class a private static final TAG equal to its simple class name and use it everywhere the old constant was used. I'm writing the name as a literal string. getSimpleName() would work too, but a plain string keeps the constant compile-time and matches the usual Android pattern.

Each class keeps a private constant instead of inheriting BaseCommand's. That way a subclass's log lines carry its own name, while the frame dump in BaseCommand.build stays tagged "BaseCommand". WriteScheduleCommand uses Logger rather than AndroidLogger, and I'll leave that as it is. Behaviour is otherwise unchanged. A test could capture logger calls and check that each command's messages use its class-name tag.